Several Robolectric test classes (the youth-mode test, the wallet, events and evidence tests, and probably others) each carry their own identical private helper that logs in by SMS code through the login screen's ViewModel and waits for the session. The copies drift apart, for example in whether they return the user's id, and every fix has to be repeated in each class. The same login flow should live in one shared place that all these tests use, with the same behaviour they rely on today.

In YoungModeTest the private login(phone) helper builds a LoginActivity and takes its LoginViewModel. It sets privacyStatus and the phone number and triggers onGetCaptchaClickCommand. It then waits until BackendServer.smsCode(phone) is non-null, calls vm.login with that code, and finally waits until AccountManager holds a user whose mobile matches the phone and whose IM user sig is non-empty. That last wait matters because another test in the same JVM may have left its session behind. WalletTest, EventsTest and EvidenceTest carry the same body, except that theirs returns Integer.parseInt(AccountManager.getUserId()).

I'm moving this into TestSupport as one static login that returns the user's id. YoungModeTest can ignore the return value and keep reading the id itself. The shared version has to keep both waits, and the second one has to keep the phone-match check. Without it, a leftover session from an earlier test could satisfy the condition early. The local await helpers also let the main looper's clock run on. So the shared login probably needs the same looper-advancing wait, not a plain TestSupport.waitFor, or the captcha and IM callbacks may never fire. I still need to check that.

Once the helper is gone, each test class no longer needs its LoginActivity and LoginViewModel imports. Where nothing else uses it, the ViewModelProvider import goes too. YoungModeTest still uses ViewModelProvider, so it stays there. Each test's local await remains, because other waits use it. The tests already cover login; the key check is that each class still passes with its distinct phone numbers, including when the classes run together in one JVM.